Tapping a string in the ticker never reports the tapped text to the registered click listener, so it can't be used to react to user taps. A cancelled gesture must not count as a tap. Also, stopping a ticker that isn't the one currently running halts whichever ticker is running, freezing other tickers on screen.

At ACTION_DOWN and during moves, the touch code records pressedText via getTextAt(currentX). ACTION_UP and ACTION_CANCEL share one branch into processTouchUp, which shifts startTime to account for the pause and drag and then discards pressedText. Nothing reports the text, so clickListener probably never fires from a tap. I'll have processTouchUp call onClickTickerView with the view and pressedText, when both are non-null, before clearing it. To keep cancels out, I'll put ACTION_CANCEL first and have it null pressedText. It then falls through into the ACTION_UP branch, so the timing fix-up still runs. A test should check that one tap fires the listener once with the right text and that a cancelled gesture fires nothing.

stopTicker currently clears activeTicker and removes the tick messages whatever ticker owns the slot. Any view calling it, for example when it detaches, kills another view's animation. I'll make it return early unless activeTicker is this. startTicker can't rely on stopTicker any more to clear a queued tick owned by another view, so it calls tickHandler.removeMessages(1) directly before taking the slot. Tests: stopping a non-active ticker leaves the active one ticking, and starting a second ticker still takes over the slot with only one message chain running.